The VolumeInfoAdapter2 adapter does not match the rest of the GraphQL model adapters. Its reader and writer types come from a package whose name is unclear, not from Apollo's own json API. Its fromJson and toJson signatures also say nothing about the I/O failures that JSON streaming can raise. I want this adapter to use the standard Apollo JsonReader and JsonWriter types and to declare IOException on both methods, like its sibling adapters, so it compiles and behaves the same way.

Today VolumeInfoAdapter2 imports JsonReader and JsonWriter from a package named G5. The name is unclear, and it sits next to equally unclear C5 and Zn imports for JsonAdapter, JsonAdapters and ResponseFieldNames. CustomScalarAdapters already comes from com.apollographql.apollo3.api. I am moving the reader and writer imports to com.apollographql.apollo3.api.json. Other adapters being tidied in the same sweep add throws java.io.IOException to toJson and fromJson, and I am adding it here as well. Reading and writing JSON streams can fail with I/O errors. Declaring the checked exception lets the calls inside these methods compile, and it stops callers from pretending the calls cannot fail. I am leaving the C5 and Zn imports alone for now. They still need a separate look.

The method bodies stay the same. FIELD_NAMES still lists volume, localizedVolume and productInfo. toJson still casts obj to TradingItem3, and both methods still run the Intrinsics null checks. Only the types and the throws clauses change. The JsonAdapter interface this class implements probably has to declare IOException too, or the override will not compile. I need to check that. A round-trip test should serialize a TradingItem3 and read it back to confirm the adapter works with the Apollo reader and writer.